Every caller of the shared "finish refreshing or loading" helper in the order page passes the same `false` argument, so the parameter adds noise without adding meaning. The helper's signature should drop the unused flag so the refresh/load-more wrap-up reads simply and consistently.

OrderPage extends RefreshLazyBasePage and calls finisRefreshingOrLoading(false) in several places: after expanding the groups of the expandable list when data arrives, and in the request callback's success, onFailure and tokenError paths. Every call passes false, so the boolean no longer distinguishes anything here. It probably used to toggle some behavior, such as whether more data can load, that has since moved elsewhere or become fixed. The helper itself probably lives in the base class, whose signature is changing along with this page. I'll call the no-argument form at each site.

The alternative of keeping an overload that takes the flag would leave dead options around. Other subclasses of RefreshLazyBasePage that pass true need a look to confirm the flag really carries no meaning before it goes. A test should check that after success, failure and token error the refreshing and loading indicators stop, exactly as before.